Changing a loan application after it is submitted has no test. Users reach the four edit screens either from a "no match" result, where the order should be updated and matching run again, or from the user centre, where they can only view it. They can also arrive in a save-only mode that just closes when finished. Each screen should show the stored answers, including sub-level choices. If any of this breaks, a user could lose an application or send a second one without anyone noticing. I want a test covering the prefill and all three ways the flow ends.

The test class already drives a full application: sign in, apply with an amount, a loan type and three pages of answers, and wait for loading to finish. It then checks the order and notices on the fake server. Nothing yet follows the user past the result screen into the edit screens, InfoStartEditActivity, InfoFirstEditActivity, InfoSecondEditActivity and InfoThirdEditActivity. Those screens carry the riskiest behaviour. They must load an existing order rather than a blank form, and they must end differently depending on how they were opened.

I am adding one long scenario rather than several small ones because the later parts depend on the order the first part produces. I start from the result screen's btn_change, which is how a real user enters with type 1. On the start screen the test expects the stored amount "500", the explanation "装修", the name "张先生" and the loan type "信用贷" selected. I change the amount to "10" and step through. On the first page the stored choice and its sub-level must both show as selected ("上班族" and "1万以上"), and a sibling such as "个体户" must not. Sub-levels are where a prefill is most likely to go wrong. On the second page I change one answer to "无车" so the saved answers differ from the originals in a way I can check.

I want the type 1 ending pinned exactly. The flow should land on MatchingLoadingActivity. The server should still hold a single order, updated in place, with money "10" and eight answer codes in a fixed order. The loading screen's orderId extra should be that order's id. Counting server.orders is what catches a duplicate submission, which is the failure I most want to rule out.

Each edit page renders asynchronously, so I wait until the right class is on top and view_item_par has its two children before acting. Acting too early would either press next on a half-built page or read selections before the prefill applies. I need to check a choice's selected state in several places, so I add a small helper that finds the grid offering a given name through the existing gridWith. It then reads that entry's DictBean selected flag, which tests the data the adapter holds rather than how the grid is drawn. Walking the chain with extras and a new amount repeats the same wait-and-advance steps, so that becomes a second helper. Both sit beside the existing text, type, next and answer helpers.

For the read-only case I open the start screen with only an orderId and no type. I expect the stored amount "10" and btn_next to be GONE. Opening InfoThirdEditActivity directly should still show its answers, with view_bottom GONE and "征信良好" selected. This also checks that the later pages can find the order without extras passed down to them, which probably relies on state kept by the earlier screen. That needs a look if the test fails there.

For type 2 I run the chain with amount "20". The order's money should become "20", but no matching screen should open. After settling, the expected top is InfoSecondEditActivity, which I read as only the final screen closing. Because of that stack detail the test should settle before asserting, and it should wait on the server value rather than read it at once.